The device firmware upgrade screen freezes and misbehaves during an upgrade. While the device downloads and then writes new firmware, the screen stalls once per progress poll and feels hung. If the version check fails partway, the waiting dialog never goes away. Starting a second upgrade can wrongly treat the download as already finished. Moving from the download phase to the write phase can leave stale dialogs in place. The "new version available" prompt keeps showing the changelog from the first check. The upgrade flow should stay responsive, recover cleanly from errors, and always show current information.

Right now the message handler polls progress by calling Thread.sleep(1000) and then querying. It does this for download progress while arg1 is under 100, and again for write progress while arg1 is under fullWritePro. The comment on the download branch already admits that the sleep blocks the thread running the handler. That thread is probably the UI thread, so every poll freezes the screen for a second. I'll replace each sleep with handler.postDelayed, using a one-second delay that runs cloudGetDownloadProgramProgress or cloudGetWriteProgramProgress. That keeps the one-query-per-second pacing without blocking, and the progress dialog updates at once. Once the sleep is gone, catching InterruptedException no longer compiles because nothing throws it. I'll widen that catch to Exception, which also keeps a bad callback from crashing the activity.

The version-check case already catches StringIndexOutOfBoundsException but only prints the stack trace, so the loading dialog stays up for good. I'll call dismissDialog() there. I'll also catch NullPointerException the same way, since a missing field in the device response would probably fail that way.

For the switch from download to write (message 24), the code dismisses downloadDialog and then calls writeDialog(0). Those helpers seem to build their dialog only once and reuse it. That means a second upgrade in the same activity could reuse a dismissed dialog, or a write dialog whose max came from an old fullWritePro. I'll null both references after the dismiss so the write dialog is rebuilt with the new total. I still need to check that downloadDialog(…) and writeDialog(…) really rebuild when their field is null.

When the user confirms the upgrade, downloadSuccess keeps whatever value the last run left. If that run ended at 100, the flag is still true when the new download starts. I'll reset it to false before cloudStartUpdate.

updateInfoDialog builds devUpdateDialog only once, and its own comment says the message keeps the first log text. Setting the field to null at the top forces a rebuild each time, so the latest changelog shows. That check plus the null assignment looks a bit odd, but it's the smallest edit that keeps the existing builder code.

For tests, I'd confirm three things. A progress message below 100 returns right away and the next query fires about a second later. A malformed version response closes the dialog. A second upgrade after a successful one doesn't skip ahead. One caveat: delayed runnables may still fire after the activity closes, so removing handler callbacks in onDestroy is worth a look.